When the sent-notices list appears as a tab under "我发出的通知", it shows a second title bar of its own beneath the host screen's toolbar and tabs. Tapping a sent notice also opens its detail with a fixed "收到" label instead of one matching the notice's type. Both should reflect the tab the list sits in.

IndexFragment inflates R.layout.activity_notify, which is the layout NotifyListActivity uses, title bar included. As a tab inside the host activity, that bar is redundant next to the host's toolbar and tabs. I hide notify_title_bar right after inflating, before ButterKnife.bind and initData. Hiding it keeps the one shared layout and leaves the activity's view unchanged. Building a second layout without the bar would also work, but the two copies would then have to be kept in step. The fragment's item click always passes the literal "收到" as the last argument to NotificationManager.jump. For non-homework items I pass type there instead, so the detail matches the tab's notice type. Homework items still open HomeWorkMainActivity.

It still needs a look whether other jump callers expect "收到". A test should open the module through 更多. For each type tab it should check that tapping a row opens the detail with its reader list. I'd also assert notify_title_bar is GONE inside the fragment.